Two Robolectric test classes, ResponseCodeMappingTest and SignInErrorPathsTest, each carry their own identical private helper that reads the text of the last toast shown. The toast library draws its message in its own view, so the helper falls back to walking that view for a TextView. Having the same tree-walking code copied into several tests invites drift, and any new test that checks a toast would need a third copy. There should be one shared way for app-level tests to read the latest toast's text, and both existing tests should rely on it.

Right now each test defines a private toastText(). It asks ShadowToast.getLatestToast() for the toast. If there is one, it takes ShadowToast.getTextOfLatestToast(), and when that is null it walks the toast's view recursively: a TextView returns its text, a ViewGroup searches its children in order, and anything else gives null. The two copies are character-for-character the same. SignInErrorPathsTest already goes through start.AppDriver for finding views, tapping and waiting. ResponseCodeMappingTest already imports AppDriver as well. So AppDriver is the natural home, and it means no new helper class.

I'll add a public static toastText() to AppDriver. Keeping it static lets ResponseCodeMappingTest, which has no driver instance, call it the same way SignInErrorPathsTest does. I'll write it in Java to match AppDriver, keeping the same behaviour: null when no toast was shown, the shadow's text if present, otherwise the first TextView found depth-first, or null. I'll check that AppDriver already imports View, ViewGroup and TextView, or add them. The recursion becomes a small private firstText helper. The edge cases to keep as they are: a custom view with no TextView yields null rather than throwing, and a null view falls through to null.

Then both tests drop their local helper and its now-unused imports (View, ViewGroup, TextView, ShadowToast) and call AppDriver.toastText() everywhere. The settle and waitUntil conditions and the assertEquals checks stay otherwise unchanged. In SignInErrorPathsTest the start.AppDriver import just moves to sorted order.

The existing assertions are the proof: "登录已过期" after a 1014 response, "参数错误" for 5001, and the sign-in and reset messages. They should pass unchanged through the shared helper. That confirms the Java port reads the library-drawn toast the same way the Kotlin copies did.